Code in the app computes string hashes through several different HashUtils classes, from different packages. We want one shared hashing helper used everywhere. Then the same input always gives the same hex digest across the image loader, the login screen and other callers.

Right now ImageLoader hashes strBitmap with app.common.util.HashUtils.hash and keeps the result in the view's tag. When the hash equals the current tag, it skips reloading. LoginActivity builds userName with a different HashUtils from lib.tools.core.text.digest. Two helpers that look alike but live in separate packages get confusing, and the digests they return may not even match. I'll move both call sites to CryptoUtils.md5HexString in d.i.b.k.util, the same package SpUtils already comes from. That gives the project one explicit MD5 hex helper, so I don't need a third wrapper or a choice between the two old ones.

Edge cases: the view tag only works for deduplication if md5HexString gives back a String that compares equal on repeat calls. The tag still replaces any other tag on the view, and the hash is still computed twice on a call that reloads. I could compute it once, but that isn't the goal here. A null strBitmap needs a look in CryptoUtils. A test should check that loading the same string twice only loads once, and that md5HexString returns the expected hex for a known input.